The fields on the invoice preview screen have misleading names. The current invoice is called `signatureSettings`, its line items are called `signaturePoints`, and the launcher that opens the signing screen is called `imagePickerLauncher`. Anyone reading the save path or the preview rendering is led to think it handles signature strokes or image picking. Give these fields names that match what they hold, with behaviour left exactly as it is.

In the preview action handler, case 0 starts SignActivity through `imagePickerLauncher`, yet nothing is picked. The save branch stamps `updateTime` onto `signatureSettings`, which is really the Invoice entity. It then joins the `value` of each entry in `signaturePoints` with commas into `products` and passes that same Invoice to `InvoiceInsertLoader`. Those entries are line-item state, so the activity's imported type should change from SignaturePoint to InvoiceItemState. I want to rename the fields to `invoice`, `items` and `signLauncher`. I'm renaming rather than wrapping them in new accessors because the old names would otherwise survive as traps.

This is a rename only. The isSaved/isSigning toggle, the date format, the comma join and the coroutine launch must stay exactly as they are. Every reader of these fields has to follow along: the activity itself and its BitmapRenderer calls, PreviewCallback's render on save, and the activity test. I'll also fix stale comments, such as the clickable one that claims a SavedSigListActivity branch when both branches open SignActivity. Other readers probably exist, and I'll search the project for them. The test should assert that the handed-over invoice and items arrive in `invoice` and `items`, and that the rendered page differs from a blank one.